Leaving the open-account screen while its web page is still loading can crash the app, because the page-finished callback still fires after the view has gone away. The WebView also keeps running after the fragment's view is destroyed. The screen should close cleanly at any point during loading.

Right now the fragment loads the account page into mWvTest, and the WebViewClient's onPageFinished hides mPbLayout. In onDestroyView we only call super.onDestroyView() and unbinder.unbind(). The WebView is not stopped or destroyed there. If the user backs out before loading ends, the callback can still fire after unbinding. The bound views are probably nulled by then, so mPbLayout.setVisibility throws a NullPointerException.

I'll fix this on both sides. In onDestroyView, before unbinding, I call stopLoading() and destroy() on mWvTest, with a null check, so the page stops loading and the WebView's resources go with the view. A race can still leave a callback queued, so onPageFinished also checks mPbLayout for null before hiding it. Stopping the WebView alone might not be enough, and the null check alone would leave the WebView running, so I want both. A test should leave the fragment mid-load and confirm there is no crash. It should also check that the progress layout still hides after a normal load.